The Amazon interstitial manager refers to the Amazon ad SDK through unclear short names: classes like `at`, `h`, `ah`, `l`, `e` and `m`, and methods like `a`, `b`, `c` and `j`. The same holds wherever those types leak out, such as the splash screen's listener. Nobody can tell which callback is the load, the failure or the dismissal, or what `ad.b()` does. That makes the ad code hard to review and risky to touch.

The manager and its callers should be written against the SDK's descriptive public API (`InterstitialAd`, `AdListener`, `AdRegistration`, `loadAd`, `onAdLoaded` and so on). Ad behaviour and state handling must stay exactly as they are.

The manager works like this today. It builds an `at` for the current activity and attaches an `AmazonAdListener` through `a(...)`. It registers the app key with `m.a(appKey)` and catches and logs an `IllegalArgumentException` if the key is rejected. `loadAd` reattaches the listener and calls `ad.b()`. A true return sets `adState` to 0; otherwise, per the comment, the state goes straight to -2. The inner listener extends `ah` and overrides three methods:
- `a(b, l)` logs the ad type, sets `adState` to 1 and forwards.
- `a(b, e)` logs the error's code and message, sets -2 and forwards.
- `c(b)` sets 2 and forwards.

In each case the state is updated before the outer `h` listener is told, which the class comment calls out on purpose.

The trouble is purely legibility. Two of those overrides share the name `a` and differ only by a parameter type whose meaning is unclear, so a reader has to infer from the log text which one is success and which is failure. The splash screen's anonymous `h` is worse: it implements `a(b)`, `b(b)` and `c(b)` with empty bodies, and calls `ad.j()` to display the ad. I want every one of these to carry the SDK's real names:
- `InterstitialAd`, `AdListener`, `DefaultAdListener`, `AdProperties`, `AdError` and `AdRegistration.setAppKey` for the types and registration.
- `setListener`, `loadAd` and `showAd` for the ad's own calls.
- `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissed`, `onAdExpanded` and `onAdCollapsed` for the callbacks.
- `getAdType`, `getCode` and `getMessage` for the properties and error.

I am deliberately doing a one-for-one rename and not restructuring. Wrapping the SDK behind our own listener interface would also hide the names. But it would add a layer, change the forwarding contract the splash screen relies on, and make it harder to confirm nothing moved. Keeping `DefaultAdListener` as the base also keeps the inner listener overriding only the three callbacks it cares about. The public `getAd` and `setAdListener` change their types to `InterstitialAd` and `AdListener`, so every caller has to follow.

The splash screen is the caller I know of, and it has a naming clash. It already imports Google's `InterstitialAd` and `AdListener`, so the Amazon versions there must be fully qualified, not imported. Its Amazon imports shrink to `AdError` and `AdProperties`. The three single-argument callbacks need the right mapping: `a(b)` becomes `onAdExpanded`, `b(b)` becomes `onAdCollapsed`, and `c(b)` becomes `onAdDismissed`. The last one is consistent with the manager, where `c` is clearly the dismissal. Getting this mapping wrong would compile but silently move behaviour. It is harmless here only because those bodies are empty. Any other class that uses `getAd` or `setAdListener` still needs a look.

The edge cases to preserve are all in the state machine. `adState` must remain:
- 0 when the request starts,
- -2 when `loadAd` returns false or the load fails,
- 1 on load,
- 2 on dismissal.

In every case it must be set before the outer listener is called. The `IllegalArgumentException` catch around app-key registration stays, since the setter can still reject the key. The early `return` near the top of `loadAd` is untouched. The splash screen's timeout check and `App.setPurchased(true)` after showing stay in place, now after `showAd()`.

A test should pin down the state transitions and their ordering. It can fire `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissed` on the manager's listener with a recording outer `AdListener`. Inside each forwarded callback it should assert that `adState` already reads 1, -2 or 2. It should also check that `loadAd` maps a false result from the SDK to -2. For the splash screen, it should confirm that a load before the timeout calls `showAd` and that a failure proceeds to the next screen.